When a user edits a meeting and moves only its start or end time within the same day, for example from 10:00 to 14:00, the edit presenter doesn't notice that the time changed. Any same-day change to start or end should count as a time change, so the rescheduling is handled properly.

In MeetEditPresenter, isTimeChanged now compares the new start and end against oldStartDate and oldEndDate with DateUtils.isSameDay. It also checks whether the timezone string differs from meet.getMeetTimezone(). Because only the calendar day is compared, a new hour on the same day looks unchanged, and the flag ends up true only for a day move or a timezone change. The comment above it says this outright. I'll switch both comparisons to an exact-instant check, DateUtils.isSameInstant, and update the comment to match. I'm keeping the timezone check as it is, since a timezone change alone should still count.

I need to confirm that isSameInstant exists in DateUtils with the same argument types, and what it does with null dates. Nothing else in the presenter's structure needs changing. Tests should cover a same-day hour change, which must set the flag. They should also cover an unchanged instant, which must leave it false, a changed end alone, and a timezone change alone.